The shared utility singleton is named ImageRotator, but it does far more than rotate images. It posts UI tasks, shows a busy indicator, resizes bitmaps, wires touch listeners, handles permissions and handles sharing. Its API is also cluttered with redundant aliases. attachListener, setMenuTouchListener and setTouchListener all do the same thing, and runTask, execute and runOnUi overlap in the same way. Callers such as the text input dialog pick whichever alias they like. The class should have a name that fits what it does and a single method for each job, so that call sites read consistently.

Today the text input dialog wires up every tappable view through ImageRotator.getInstance().attachListener. That covers cancel, apply, size minus and plus, the color frame, bold, italic, underline, strike, regular and the three alignment buttons. Inside the helper, attachListener does nothing except forward to setTouchListener. setMenuTouchListener, which the master menu panel uses, forwards there too. Other callers use runTask or execute with a TaskCallback2, and both just delegate to runOnUi. So the helper exposes several names for the same behaviour, and the class name ImageRotator describes only one small piece of what it offers.

The root problem is that the helper grew by adding synonyms instead of reusing methods. A reader sees attachListener in one file and setMenuTouchListener in another and reasonably wonders whether they differ. They don't. The doc comment on the dialog also says touches come "from ImageRotator", which points readers at a rotation utility for what is really touch routing.

I plan to rename the class to AppHelper and keep only one method per job. For touch wiring that method is setTouchListener. For posting to the main looper it is runOnUi, and it will take a plain Runnable so TaskCallback2 can go away. For background work followed by UI work it is execute with TaskCallback. For the busy indicator it is show(Context) and hide. I could keep the old names as deprecated aliases for a transition period, but every caller is inside this project and it is easier to update them all at once than to leave the ambiguity in place. In the dialog that means switching the import to util.AppHelper, replacing each attachListener call with setTouchListener, and updating the class comment to say taps come from AppHelper.

The comment in the dialog says every view id must have a case in onClick because onTouch forwards every touch there. The set of views wired up in the dialog stays exactly the same, so nothing changes there. I only need to make sure I don't drop or duplicate any of the thirteen views while rewriting the calls.

Other call sites have to move as well. TopBarPanel uses setTouchListener and runTask with TaskCallback2. MasterMenuPanel uses setMenuTouchListener. LayoutPanel uses execute with both TaskCallback2 and TaskCallback, plus resize. In LayoutPanel's loadLayoutList, the overridden method that hides the loading bar and adds the container to layoutList should be onPostExecute, since that is UI work. Several other files also reference the old class and the removed aliases (setContext, setActivity, init, finishTask, reset, prepare, setTaskCallback). Those still need a project-wide search, because any leftover reference will fail to compile. After TaskCallback2 is removed, the interface itself can probably be deleted, but only once a search confirms nothing else uses it.

As for testing, the behaviour should stay the same, so a compile across the whole project is the first check. Beyond that, a UI test on the text dialog should tap each wired view, including cancel, apply, the size and style buttons, the alignment buttons and the color frame, and confirm that the matching onClick branch runs. The test should also check that the busy indicator still shows and hides, and that runOnUi with a Runnable still executes on the main thread.